The navigation direction classes wrap every bundled argument in a redundant cast, such as (Parcelable) Parcelable.class.cast(...). This adds noise and draws redundant-cast lint warnings. The goal is the same bundles with cleaner code, and no change to how arguments are written.

In ActionToEditParticipantsDirections the argument-bundling code checks whether EditParticipantsArgument is Parcelable, or whether the value is null. In that case it calls putParcelable. Otherwise it calls putSerializable if the class is Serializable, and if neither applies it throws UnsupportedOperationException. Each put call wraps Class.cast in an extra explicit cast to the same interface. Parcelable.class.cast already returns Parcelable, and Serializable.class.cast returns Serializable, because Class<T>.cast returns T. So the outer cast does nothing, and I drop it while keeping the Class.cast call.

I keep Class.cast rather than using a plain cast. It performs the same runtime check, and it keeps the generated style uniform. The branch order and the null handling stay as they are, so a null still lands as a null Parcelable.

The same pattern appears in the other direction classes, including those that put the Serializable branch first. I apply the same edit to every one of them. A test should confirm that Parcelable values, Serializable values and null values produce the same bundle keys and types as before.